In our fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is torn down and rebuilt while the fragment lives on, old observers stay attached and new ones pile up. The result is duplicate list updates, repeated toasts and callbacks, and work done against views that no longer exist. Each emission should reach exactly one observer bound to the current view.

Right now, in `VipPolicyCityFragment`'s view setup, every `viewModel` stream (`result`, `data`, `refreshing`, `empty`, `loading`, `message`) is observed with `this`. That registration runs each time the view is built, because it sits right after `load_more_recyclerview` gets its adapter and listener. A fragment whose view is destroyed and recreated (in a pager or on the back stack) never reaches DESTROYED in between. So the earlier observers survive and keep touching the old `load_more_recyclerview` and adapter. Each rebuild adds another set, so `onDataLoaded` fires more than once and `ToastUtils.show` may show the same message twice. Passing `viewLifecycleOwner` scopes each observer to the view that created it, and it is removed in `onDestroyView`. The registration code runs after the view exists, so reading `viewLifecycleOwner` there should be valid.

The same pattern appears in sibling fragments such as `LiveFragment`, `VipCategoryGridFragment`, `PublicSentimentFragment` and `VipSearchContentFragment`, so I'll switch them the same way. A new view-scoped observer still receives the latest value on re-subscription. Whether replaying `data` after `result` appends stale rows probably still needs a look. A test should recreate the view and assert that each emission triggers `onDataLoaded` and the adapter update exactly once.